In RotateView, themes "theme_02", "theme_04" and "theme_07" are meant to get the tick-style ring, but they can end up with the arc ring whenever the theme id string is built at runtime or read from storage. The theme should decide the renderer by its id's text, not by how the string was produced.

Right now the renderer choice compares themeId against the three literals with ==, which in Java checks reference identity, not content. It only works when themeId happens to be the same interned instance as the literal. An id parsed from preferences, a bundle, JSON or string concatenation is a distinct object with equal text, so the check fails and the else branch builds an ArcRingRenderer. That is the wrong look, and it fails silently.

I'll compare by content and put the literal on the left, calling equals on it, e.g. "theme_02".equals(themeId). That also handles a null themeId without a NullPointerException; null still falls through to the arc renderer, as it does now. I'm not going to reach for a switch on strings, because it throws on null. A test should build the id dynamically, e.g. with new String("theme_04"), and assert that a TickRingRenderer is chosen. A second check should confirm that other ids and null still get ArcRingRenderer.